Image loading in the app goes through a helper called ImageLoader. Screens such as the SKU selection dialog, the merchant detail page, and the merchant and saved-article list rows all call it by that generic name. The wanted outcome is that these call sites name the Fresco-based loader explicitly, so that it is clear which library draws into the SimpleDraweeView-style image views. Behaviour should stay the same: the same URLs, the same empty-string fallbacks and the same target views.

In SkuSelectionDialog the product thumbnail in mBinding.ivProductImage is filled by ImageLoader.load. When there are no thumbs, the code falls back to the first of product.images. It prefers the thumbnail and then the full image, and an empty URL turns into "". When thumbs exist, it takes the thumbnail or full image of the first thumb in the same way. The loader is the only thing tied to the old name here.

The loader class in utils.image is being referred to as FrescoLoader, so every caller has to move with it. In this file that means the import and the four load calls. I keep the call shape as load(url, view) and keep the ternary fallbacks exactly as they are, so the fallback order and the handling of empty or null URLs do not change. I could leave a deprecated ImageLoader alias in place, but that would keep two names for one thing. Switching the callers directly is cleaner, as long as no caller is left behind. The same edit is needed in MerchantHaulDelegate, MerchantDetailFragment, MerchantArticleVideoDelegate and SavedWideArticleAdapterDelegate, and those cover both the Kotlin and Java call sites. The further files still need a search for any leftover ImageLoader import.

One edge case is the "res:///" drawable URL in the saved-article delegate. Another is the empty-string loads used to clear recycled rows. Both should keep working only if FrescoLoader.load accepts the same arguments that ImageLoader.load did, and I need to check its signature. A test should cover the fallback order: with no thumbs, the dialog loads the first product image's thumbnail URL, or the full URL when the thumbnail is missing. It should also confirm that an empty URL reaches the loader as "".